Our Robolectric tests rely on two separate fake-server helpers. The owner-side screens (ad manager, install, repair, statistics) use one rule, and the charging screens use another support class. Each has its own way to log in, wait for async work, and name stored responses. Because of this, a test cannot be moved between areas without rewriting it, and fixes made in one helper never reach the other. Please move these tests onto one shared fake-server rule that works the same way everywhere. The ad-manager test should keep checking exactly the same behaviour.

Today the ad-manager test builds an `OwnerServerRule`. It calls `server.login()` with no argument, even though the intent already carries `userId` "U1". It then blocks on `OwnerServerRule.waitFor(...)` for the list to fill, for the review status to reach the server, for the button text to change, and for the switch to become selected. It reads stored responses by bare keys such as "getPileADList/P1" and "piles/P1", and in one place it uses `readQuietly`. The charging tests do the same things through `ChargingTestSupport.login` and `runUntil`, which returns a boolean. That makes two vocabularies for one idea, and the helpers drift apart.

I'm moving every test onto a single `ServerRule` at the package root and adapting each call site to it. Login takes the user id explicitly, so the test shows that "U1" is both logged in and passed to the activity. The waits become `ServerRule.await(...)`, which returns a boolean, and each is wrapped in `assertTrue`. I prefer that to keeping a `waitFor`-style void helper. A timeout then fails at the exact line that waited, and the style matches `awaitClock` in the charging tests. Stored responses are addressed by file-like keys with a ".json" suffix, such as "getPileADList/P1.json" and "piles/P1.json". That naming convention is probably the shared rule's own.

There is one subtlety. `readQuietly` goes away, and I read the ad list through plain `read`, stripping all whitespace before looking for "\"status\":1". The shared rule may store JSON in a different layout, and a space after the colon would otherwise break the substring check. The "piles/P1.json" check for "\"adOpen\":1" is not normalised the same way. It depends on that file being written compactly, which still needs a look. `read` may also throw where `readQuietly` did not, but here the lambda sits inside `await`, so whether an early throw escapes the poll also needs checking.

The other owner tests (install, repair, statistics) and the pile-status test need the same migration. Those that call `assertTrue` for the first time also need its import. After that, the old `OwnerServerRule` and `ChargingTestSupport` can probably be retired once nothing references them. The test itself should still pin down the full flow. The one pending ad shows "apply review", and clicking it persists status 1 and turns the button into "contact customer service". Toggling the switch selects it, shows the on-tips text and persists adOpen 1. Leaving the screen returns RESULT_OK with is_open 1.